Saving the JTAPI trigger configuration with a blank or non-numeric value for max sessions or idle timeout throws an uncaught exception from the write path. The admin should instead get the normal write-error message and see the configure page again, so they can fix the input.

In writeJTAPITrigger, maxSessions and timeout come straight from Integer.parseInt on the "maxsessions" and "idleTimeout" parameters. A comment even notes that a missing or non-numeric value throws a NumberFormatException that is not caught here. So a typo in the form escapes the controller instead of going down the error path this method already has. That path sets JTAPITriggerErrorOccurred and JTAPITriggerErrorMessage, logs through both log() and AppAdminUtil.log, and returns false, which probably makes the caller show the configure page again.

I'll declare both ints with 0, wrap the two parses in a single try, and on NumberFormatException set the error flag and take the message from the existing "jtapitrig.error.genericwrite" resource key. Then I log it the same way the other DS errors are logged and return false before anything is written. I'm reusing the generic message rather than adding a per-field key, since that is the smallest change and needs no resource-bundle edits. Tests should cover an empty maxsessions, an alphabetic idleTimeout, and a missing parameter: each should return false with the flag set and the generic message. Valid integers should still go through unchanged.